The exhibition area list no longer builds against the current `CategoryDataModel`. Its constructor calls use the argument names `id`, `title` and `isSelected`, and those names no longer resolve. The list should compile again and behave as before. "全部" uses id 0 and is selected when no positive area id is chosen, and each area from the JSON is selected when its id matches.

`fetchExhibitionData` builds its area list by calling `CategoryDataModel` with named arguments. The first entry is "全部" with id 0, selected when `model.selectedAreaId <= 0`. Then there is one entry per `TourCountry_ID`/`TourCountry_Describe` pair, selected when `model.selectedAreaId == id`. The model's declaration has probably changed, either to a Java class or to different parameter names. Either way Kotlin rejects these named arguments. I could rename the arguments to whatever the new parameter names are. Passing the values positionally is simpler, though, and it works whether or not names are available at all. The catch is that it depends on the constructor order being id, title, selected flag, so I need to confirm that order before relying on it.

The selection logic itself stays the same. Other places that build `CategoryDataModel` with named arguments probably need the same fix, so I'll search for them. A test should pin down that "全部" is selected for a `selectedAreaId` of 0 or below and not otherwise. It should also check that only the area whose parsed id equals `selectedAreaId` is marked selected, with its title taken from `TourCountry_Describe`. That catches a swapped argument order.